Each host's RetrofitService currently builds its own OkHttp client, and each client gets its own Cache object pointing at the same "HttpCache" directory. Worse, a Cache is created every time a thread enters the locked section, even when another thread has already set the client. All services should use a single cache instance on that directory, so they never open the same cache files through separate objects.

Inside the synchronized block on RetrofitService::class.java, getOkHttpClient builds a new Cache on File(cacheDir, "HttpCache") sized 100 * 1024 * 1024 bytes. It does this before the second mClient null check, so a thread that loses the race still creates one and throws it away. Across hosts there is one Cache per service instance, all on the same directory. OkHttp's disk cache probably expects a single owner per directory, so several live instances can step on each other's journal and entries.

The fix is to hold one Cache in a companion-level nullable field, sharedCache. Inside the same class-wide lock I create it only if it is still null, then hand that instance to the builder. Making the cache per-instance lazy would not be enough, because the trouble is between instances. The existing class-wide lock already covers creation, so I need no new locking. Each service still builds its own client, which only now shares the cache. The doc comment needs updating to match. A test should check that clients built for two different hosts return the same Cache instance from cache(), and that two threads racing on one service end up with one client and one cache.